LabelInfo is built on an in-house message base with an integer-dispatched handler, so the standard protobuf lite runtime cannot treat it as a normal message. It should be a proper lite protobuf message, parseable and serializable like other generated messages, with its label and description fields and behaviour unchanged.

Today LabelInfo extends ProtoBaseMessage, implements ProtoMessage, and overrides handleMethod(int methodId, ...), which switches on methodId - 1. Case 0 returns (byte)1 for the initialized check, and the other cases follow. Neighbouring code is also moving from unclear local types to real library types, such as ClientSettings and the Compose/Kotlin coroutine classes. So I want this message on GeneratedMessageLite<LabelInfo, LabelInfoBuilder> and MessageLiteOrBuilder instead of adding an adapter base class that would copy the runtime.

The risky part is dispatch. The runtime calls dynamicMethod with a MethodToInvoke enum, and I switch on method.ordinal(). I am keeping the case bodies, so this works only if ordinal n probably matches the old methodId n + 1. I still need to check the enum order case by case. LabelInfoBuilder must probably become a GeneratedMessageLite.Builder. Tests should check that the initialized check returns 1, the default instance, and a serialize and parse round trip for both fields.